The intro screen shown before a quiz level is hard to read and maintain because its fields are named for questions and answers. The field holding the level's introduction text is called questionView, and its text rectangle is called answerArea, yet this screen shows neither questions nor answers. That wording looks copied from the quiz screen and misleads anyone changing layout or scrolling here. I want the names on this screen to say what they hold: the intro text, the area it fills, and the frame drawn around it. Nothing the user sees or does should change.

Right now, load() on the intro screen builds a framed text panel. It loads three pieces for top, center and bottom, computes listTop from the header bar height plus 20, and draws the top piece at a horizontal offset called answerListX. It tiles the one-pixel center piece down for listHeight rows and puts the bottom piece under it. A Bounds called answerArea gets inset coordinates, a height of listHeight minus 5 and a width reduced by the medium and large insets. Then a TextList called questionView is made from FlirtQuiz.intro[levelIndex], with answerArea passed as both arguments. onUp, onDown, pointerDragged and paint all check questionView for null, because an IOException while loading the images leaves it unset while the screen still becomes ready.

The trouble is only in the names. The text is the level intro, yet the code calls it a question view placed in an answer area, and answerListX is really the left edge of the decorative frame. Anyone reading the drag logic, which scrolls only when the pointer is right of the text area and inside its height, has to work out that "answer" here means the intro text. The sibling screens have the same drift. TestScreen calls its result text questionList and its score variant, PurchaseScreen calls its price text priceMenu, and LayoutBuilder calls the titles questions and its buttons buttonBounds and exitBounds. So this is part of a wider naming cleanup, and I should follow the same style: introView for the TextList, introArea for the Bounds, frameX for the horizontal offset of the frame.

I could instead pull the shared framed-text-panel code out of the intro, test and purchase screens, since all three build it nearly the same way. That is a larger change, though, and it risks small layout differences, for example PurchaseScreen uses Gaps where this screen uses Insets. A pure rename keeps every number, comparison and draw call exactly as it is, so it is easy to check. Extracting a helper can come later, once the names make the shared shape obvious.

I need to rename every use in this class. That covers the field declarations, the assignments in load(), the TextList construction and setFont call, the null guards in onUp and onDown, the early return and both isScrollbarEnabled checks in pointerDragged, and the guarded paint call. The comments that mention questionView by name, about the failure path and the null check in paint, must be updated too, or they will point to a field that no longer exists. The local qArea in pointerDragged is short-lived and only copies the list's bounds, so it does not affect the fields. Both fields are private, so no other class should refer to them, but I will check that the project still compiles after the sibling renames land together.

The edge cases are the ones the code already handles, and they must keep working. When the image loads fail, introView stays null. Scrolling, dragging and painting must still skip it without throwing, and the screen must still paint its header and buttons. I am keeping the trick of passing the same Bounds object for both TextList arguments. I am also keeping the 10-pixel drag threshold, and the rule that pointerY resets after each step whether a scroll happened or not.

Since behaviour must not change, a test should fix it in place rather than check new features. With the images present, the intro text for a given levelIndex should appear in the same rectangle as before. Up and down should scroll it, and a drag of more than 10 pixels to the right of the text, within its height, should scroll one step. With the images missing, the key and pointer handlers and paint should run without a NullPointerException.